Reading the first or last mapped value of a Real World Value Mapping item fails with NumberFormatException whenever the stored value is above the signed short range, such as 40000. These are unsigned 16-bit values, so valid data must be read without throwing, keeping the same 16-bit pattern.

The two getters for tags (0040,9216) and (0040,9211) take the stored value, turn it into text, and hand it to Short.parseShort. An absent attribute returns 0. The trouble is that these attributes hold unsigned 16-bit numbers, so legitimate text like "40000" is outside the signed short range and parseShort throws. The return type is short, and changing it would affect callers I still need to check. So I keep the signature and instead parse with Integer.parseInt, then cast to short. That keeps the 16-bit bit pattern, so 40000 comes back as a negative short that callers can mask with 0xFFFF.

The absent-value path still returns 0, and text that is not a number at all still throws. Values above 65535 now wrap silently where they used to throw. I accept that for now, though it is worth noting. I also update the comments in both getters to match. Tests should cover four cases: "40000" returning (short) 40000, 32767 and 65535 at the boundaries, 0 for an absent attribute, and the same behaviour for both tags.